The personal-information settings screen no longer builds against the updated PersonalInfoFragment. It should still place that fragment in the screen's content container on both paths where it is shown, using the fragment's factory the way other screens now reach theirs.

The activity creates the fragment in two places with PersonalInfoFragment.newInstance() and puts it into impostazioni_dati_titolare_content_fl through a replace transaction. PersonalInfoFragment is a Java class. Its own launches now go through ImpostazioniModificaAderenteDelegaActivity.Companion.createIntent and ImpostazioniModificaDatiTitolareActivity.Companion.createIntent, and DeactivationFragment likewise calls DrawerActivity.Companion.createIntent. So the factories in this area are probably reached through a Companion holder, not a static method. If PersonalInfoFragment follows that pattern, the short form does not resolve from Kotlin. I still need to confirm that its Companion really exposes a no-argument newInstance.

I will call PersonalInfoFragment.Companion.newInstance() at both sites. I am not adding a static wrapper on the fragment, because that would cut against the pattern the neighbouring classes now use. Both sites need the change, or the file still fails to compile. The rest of each transaction, the container id and the commit, stays as it is. A check should confirm that the screen compiles and that each path shows the personal-info fragment in that container.